The destination screen's presenter listens to the data holder's refresh stream, so its state is driven by refreshes rather than by the data holder's events. It should follow the events stream, so the screen reacts to what actually happens and stays consistent.

Right now start() subscribes a PresenterStateConsumer to data.refreshes and adds that subscription to subscriptions, so stop() cancels it. The consumer only ever sees refresh emissions. What the screen needs is the data holder's events stream, so the fix is to point the same subscription at data.events. Everything else about the subscription stays as it is: the same consumer, the same error, completion and subscribe handlers, and it is still registered in subscriptions. I am not wrapping or merging streams here. If I merged both, the consumer would probably receive duplicate or irrelevant updates.

What I still need to check is that events has an element type PresenterStateConsumer accepts. I also want to know whether anything else relies on this presenter reacting to refreshes. A test should emit on data.events after start() and check that the consumer updates presenter state. It should check that refresh emissions alone no longer do, and that after stop() nothing more arrives.